Several small behaviours on the old screens need fixing and pinning in tests. Clearing the contacts search box with Back empties the visible text, but the contacts list stays filtered by the old query. The "contact us" help dialog lets you press send with an empty question. Both are confusing: a cleared search should show every contact again, and an empty question should not be sendable. The screen tests should hold these expectations so the behaviours don't regress.

The contacts search wires a listener whose onQueryTextChange returns false, so typing never filters; only submit does. When Back makes the SearchView clear its text, nothing tells usersAdapter, and the list stays filtered by the last submitted query. I want the list to follow the box as it changes, so onQueryTextChange should hand the new text to usersAdapter.setSearchQuery and return true. An emptied box then restores the full list with no separate reset path. The filter probably lives in a shared SearchModel reachable through ServiceLocator, so in OldScreensTest I check, right after the first Back, that SearchModel's query is empty as well as the SearchView's. The second Back should still iconify the search without finishing the activity. MainScreenTest has to move from submitted queries to typed ones to match.

For the help dialog, the positive button should start disabled and turn on only once the question field has text. The test takes the button, asserts it is disabled before typing, sets the text, asserts it is enabled, then clicks it and checks the logged "Question" event. I need to make sure the enable logic runs on text changes after the dialog is shown, since the button only exists then. The other fixes in the same area, namely the toolbar visibility flag being inverted and the dialer number kept across launches, are covered in their own tests.